A guide page whose image cannot be loaded, or that has no image name, shows none of its text: its lines are never wrapped and its height is never worked out, so the popup comes up empty. Such pages should show their wrapped text full width. GuidePage also has to build against the reworked Dialogs and StoreHelper, which renamed the commands and settings it uses.

Right now `setText` stores the text, loads the image, and then returns early if `imageName` or `image` is null. Because of that, `lines` and `height` keep whatever they had before, or nothing on the first call. The code after that check already copes with a missing image. Each `image != null ? … : 0` term takes away no width for the image and adds no image height to the minimum. So the early return is a leftover guard, and I am dropping it instead of adding a separate no-image layout. I still need to check whether `Assets.loadImage` copes with a null name or just returns null. The rest of `setText` probably relies on that.

The same class has to follow the renames in Dialogs. `selectCmd` becomes `selectCommand`, and the "hide guide" flag becomes `guideSetting`, which is still 0 to show the pages and 1 to hide them. That value is now saved through `StoreHelper.writeInt` in place of `writeInt2` under the same "guide" key. The test should check two things. A page with a null image name gets non-empty `lines` and a height worked out from the line count, padding and margin. Choosing command 0 hides the popup, sets the flag to 1 and stores 1 under "guide".